The density value read from the composition is the library's Density, but the swipe coroutine casts it to the local l1.c_2 type to turn its two dp anchors into pixels. That cast fails at runtime. The dp-to-px conversion should work on the real Density.

Inside the loop in CoroutineBlock2, owner.e is cast to l1.c_2, and A is called on it for A.g0_2.a and A.g0_2.b. Other call sites now treat the value from the composition local as androidx.compose.ui.unit.Density. l1.c_2 is becoming an object with static helpers, A(density, dp) and b(density), instead of a type the density can be cast to. So the cast here breaks. I change both lines to cast owner.e to Density and call l1.c_2.A(density, value). This matches how ControlsBoxContent is being rewritten. It keeps the l1.c_2 name and avoids writing Dp.toPx inline in several places.

The rest of the block should not need changes. The event cast, the owner.b target and the label handling do not touch the density. I still need to check that owner.e is always set from the composition-local Density and never from something else.

A test should check that firstPx and secondPx equal the dp values times the density scale, as Dp.toPx gives them. It should also check that the block no longer throws a ClassCastException.